The news list screen has fallen out of step with the reworked shared models and the list view model. Like counts, like state and follow state now live on Kotlin properties of the list item model. The view model takes the column's jump id and content type through its own API. The loading-layout choice is now reached from the content type. The screen should build against these and behave as before: correct loading skeleton, correct column loaded, and like/follow updates rebinding only their area.

Right now the fragment picks its loading skeleton by passing jumpContentType to a free loadingType function. In init it assigns jumpId and jumpContentType straight onto the view model's fields. When a like or follow event arrives, it updates the first item of the matching row through Java-style setters (setLiked, setLikesCount, setGroupIsFans) and then pushes a payload so only the like or follow area rebinds. The item model is probably now a Kotlin data class: the new statistics helpers build items with copy and name groupIsFans directly. So those setters are gone, and isLiked, likesCount and groupIsFans are plain properties. Likewise the view model now probably exposes setter methods instead of writable fields, and the loading-type helper is an extension on the content type.

I'll switch each call site to the new form and keep the behaviour. The item stays mutated in place inside notifyChanged and is not copied. setPayloadData gets the same model object, so the payload rebind is unchanged. The null-safe access through getOrNull(0) stays for empty rows. The guard matching groupId to the event's contentId also stays. The jump id and content type must still be set before any refresh, as the existing comment requires, so the order in init stays. A test should check three things. A like event updates both like state and count on the matching row only. A follow event sets groupIsFans only where groupId equals contentId. The view model loads the column given by the id and type set in init.